Three screens currently get no binding object: the GDPR policy fragment, the phone verification fragment and the verify-my-account OTP fragment. For their valid layout tags the binder mapper returns null, so anything that inflates these layouts through data binding ends up with nothing to work with. Each of these layouts should yield a working binding instance, as the other layouts in the mapper already do.

Today, in the view-based lookup of DataBinderMapperImpl, the cases LAYOUT_FRAGMENTGDPRPOLICY, LAYOUT_FRAGMENTPHONEVERIFICATION and LAYOUT_FRAGMENTVERIFYMYACCOUNTOTP check for the expected "_0" tag. When it matches, they return null with a comment saying the binding class is not in the build yet. A mismatched tag still throws IllegalArgumentException, and that path stays as it is. Callers probably dereference the result directly, so a null here most likely surfaces later as a crash far from its cause. The binding classes LandingBinding, VerificationOptionsBinding and ContactEmailVerifyBindingImpl now need to exist in app.databinding. Each needs a constructor taking the binding component and the view, the same shape the mapper expects. Those files change alongside this one.

The fix is to construct those classes in the three branches, following the surrounding cases. I keep the fully qualified names, as the rest of the mapper appears to. One oddity is that two of these cases construct the base-looking names rather than an Impl class. I should check that LandingBinding and VerificationOptionsBinding are concrete, not abstract. Tests should inflate each of the three layouts and assert a non-null binding of the expected type. They should also confirm that a wrong tag still throws.